On the SpO2 screen the reading display has two digit places, so a blood-oxygen reading of 100% shows only its low digits, which reads as 00. A full saturation reading must display as 100. This is a real value that users need to see correctly.

SpO2Fragment sets heartbeatResult to two figures, and its comment says readings of 100 or more do not fit. DigitalGroupView keeps a fixed figure count and, when a reading has more digits than places, shows only the low digits. So 100 comes out as 00. Simply raising the fragment to three figures would work, but then every ordinary reading such as 98 would carry a leading blank or zero place. I would rather have the widget grow. In setDigits, I will call setFigureCount with the larger of the current count and the length of String.valueOf(digits), and let that rebuild handle the display.

I need to check that setFigureCount rebuilds the figures and then shows the digits. If it does not, the new value would not show. The count only grows and never shrinks back, which is probably acceptable. The class doc and the fragment comment both need rewording. A test should pin two places plus 100 showing 1, 0, 0, and 98 staying at two figures.